When the data provider's page iterator fails, for example with an out-of-range sublist or a failing object list, the error is only printed and null is returned. The table then breaks later without the real cause. Failures should reach the caller with their original exception.

Today the iterator method of DataProvider takes getObjectList(), slices it with subList from aFirst to aFirst plus aCount, and catches any Exception. It prints the stack trace and falls through to return null. Wicket's data table does not expect a null iterator, so the page most likely fails later with an unrelated error, and the stack trace only goes to the console. Other wrappers in the UI code, such as the model wrapper, the converter and the choice renderer, are being moved away from print-and-swallow as well, so this one should match. I could clamp the range or return an empty iterator instead. That would hide real problems, such as a count that disagrees with the list size or a list that cannot be fetched.

So I rethrow as WicketRuntimeException wrapping the cause. Wicket already handles that type, and wrapping keeps the original as the cause. The trailing return null then becomes unreachable and goes away. A negative first index or a range past the list end now surfaces as a clear failure instead of a null iterator. A test should confirm that a normal slice still iterates the expected entities. It should also check that an out-of-range request, or a getObjectList() that throws, produces a WicketRuntimeException carrying the original exception as its cause and never a null iterator.